The order list adapter's bind code is hard to read. In the goods loop, the current goods entry is held in a variable called `item1`. The code also casts it to `OrderListInfo.DataEntity.ListEntity.GoodsEntity` again and again, even though it is already declared with that type. The layout params for the grid container are held in an unclear `p2`. Please tidy this so the click handling for goods rows reads plainly. Behaviour must stay exactly the same: the same source and privacy checks, the same dialog text, the same detail-page launch arguments and the same height calculation.

While binding an order, the adapter sets the height of `adapter_category_list_thethird_gridview_ll` from the goods count. It reads the LinearLayout params into `p2`, sets the height to `ConvertUtils.dp2px(120*size+100)`, and writes the params back. Further down, for each index `j`, it takes the goods entry into a final local `item1` and reads the sku id from it. It then attaches a click listener to `adapter_order_detail_list_common_root`. That listener checks `getSource()` for "2", then `getPrivateOrder()` for "1", which shows the privacy dialog. Otherwise it may call `GoodsDetailsActivity.start` with the sku string and `"" + getPlatformType()`. Every access to `item1` is wrapped in an explicit cast to `GoodsEntity`. That cast adds nothing, because `item1` is already declared as that type.

The problem is readability, not behaviour. The repeated casts make the source and privacy conditions long and hard to scan. The names `item1` and `p2` say nothing about what they hold, and `item1` sits close to the outer `item`, which invites confusion. I will rename `item1` to `goods` and drop the casts. I will rename `p2` to `gridParams`, since it is the grid container's params.

I considered going further. I could replace the other `item.getGoods().get(j)` calls, such as the one that builds `son_skuName`, with the new local. I could also use a constant-first `equals`, or change how the height is computed. I am leaving those alone. Each one either touches lines outside this cleanup or risks a subtle change, for example in null handling. The comments around these lines stress that the height formula is tied to the item layouts. They also say the listener deliberately captures the entry as final at bind time, and that the platform type is read when the click happens. Keeping `goods` final keeps the inner class capture working and keeps those timing details as they are.

On edge cases, dropping a cast to the variable's own declared type cannot change anything at runtime. No `ClassCastException` was ever possible from it, and every method call still resolves to the same getter. The null checks, `MyUtils.isEmpty` for source and `TextUtils.isEmpty` for privateOrder, stay in the same order. So a null source still falls through to the privacy check, and a null platform type still becomes the string "null". The new names must not clash with other locals in the enclosing method. That still needs a quick look across the whole `convert` body, `goods` especially.

No other file should need to change, since both renames are local to this method. A test can pin down the same behaviour before and after. A goods row with source "2" does nothing on click. A row with privateOrder "1" shows the "隐私商品，无法显示" dialog. Any other row that passes the platform check launches the detail page with its sku id and its stringified platform type. The container height is still `dp2px(120*size+100)` for a given goods count.